The converter screen test stubs the repository's rate list with a single USD entry. The screen probably reads that list by position, in the order of the currency enum, the way the bank lists its rates. A one-item list therefore doesn't look like real data and can make the test fail or check the wrong rate. The stub should return a realistic full rate list, so the test exercises the converter the way the app actually runs.

Right now the proxy for MainRepository answers getRemoteRate with a CurrencyRates built from the two currencies it is given, one, one and 0.37. Every other call gets a list holding one ExchangeRate for Currency.USD, with the sell and buy values 2.75 and 2.65. The rate lists probably pick an entry by its index in the Currency enum rather than by searching on the currency field. If so, a one-element list only lines up when USD is first, and any lookup for another currency runs past the end. I'd rather fix the stub to look like what the bank actually returns than make the screen tolerate short lists, because this test is about conversion, not about bad data.

I'll build the list from Currency.values() in enum order so the positions can't drift if currencies are added or reordered. USD keeps its sell and buy numbers. Every other currency gets 1 for all five values, which keeps their math trivial and keeps the assertions focused on the USD path. The getRemoteRate branch stays exactly as it is. The comment needs updating to explain the positional reading, so nobody shrinks the list back to a single entry. Nothing outside this test needs to change. The test should still pin down that an amount typed on CalculatorFragment converts using USD's rates.